The pollen forecast test for a searched address in the Insights job tests asserts nothing after the address is picked. It types "Storgata", waits, clicks the "Storgata 1" suggestion, then only sleeps and prints screen texts, with several debug printlns along the way. It would pass even if the forecast never appeared. It should check that the server's forecast for the chosen address is on screen, with today first, and that the full chosen address is shown. The radon details/article scenario (J29/J30) should also stop being mixed into this class, and the leftover debug output should go.

Right now pollenForecastForASearchedAddress mixes exploration and testing. Around typing "Storgata" it does idleFor(3) and prints "J27 before" and "J27 typed". The one real assertion checks that a suggestion starting with "Storgata 1" appears. After the click it waits six seconds and prints "J27 c". Nothing checks the result of the selection, so the test proves nothing about the forecast itself.

I'll drop the fixed sleeps and printlns and rely on AppHost.idleUntil, which already polls until a condition holds. After the click I'll wait until both "Forecast for the coming days" and "Today" are among allTexts(). That pins down that the server's forecast for the address's coordinate has rendered, with today present. Then I'll assert that "Storgata 1, 0155 Oslo, Norway" is shown. That checks the app carried the full selected address through, not just the prefix the suggestion matched on. Putting the texts in the assertion message keeps failures readable without separate debug prints.

The radon test, radonCardOpensTheRadonDetailsAndItsArticle, sits in this class along with its helpers scrollDown and findWebView. It now lives in its own RadonInsightsJobTest with its own copies of those helpers, its own server lifecycle and its own intro handling through Windows. So I'll remove the test and both helpers from this class rather than share them.

Once they are gone, some imports here may become unused, probably SemanticsActions, getAllSemanticsNodes, View, ViewGroup and assertEquals. I still need to check the import block and whether anything else in the file uses them. I'll keep idleFor if other tests or finishIntros still call it, and confirm that.